The program filter bottom sheet can crash in two ways. When the fragment's arguments lack the activity or person filter section list, opening the sheet throws a cast exception instead of showing empty sections. Closing or recreating the sheet while its progress dialog is showing can leak the dialog's window. The sheet should open with empty sections in the first case and clean up its progress dialog when its view goes away.

The lazy properties activitiesFilterSectionModels and personFilterSectionModels read a serialized ArrayList from requireArguments(). When the key is missing they fall back to emptyList() and then cast the whole expression to ArrayList. Kotlin's emptyList() returns a singleton that is not a java.util.ArrayList, so that fallback probably fails the cast at runtime. The arguments were meant to be optional, yet a missing list crashes. I could retype the properties as List, but callers probably rely on the ArrayList type, and the checked lookup already asks for ArrayList::class.java. The smallest correct fix is to fall back to a fresh, mutable ArrayList, which satisfies the cast. The cast of the element type stays unchecked, as it is now.

In onDestroyView the code only clears binding, while progressDialog stays alive. If the view is destroyed while that dialog is showing, it keeps a window tied to a view that is gone. I'll dismiss it and set it to null next to the binding cleanup. A test should open the fragment without either list key and expect empty lists, and should destroy the view while the progress dialog shows, with no crash or leak.